The test fixtures write their system settings with plain inserts. A settings row that already exists for the plant then makes the seed fail on the duplicate key, and the test breaks before it runs. The tests need to set the value they depend on whether or not the row is already there.

The route map test seeds SYSTEMSETTING with a plain insert of GOOGLEAPIKEY for plant 1. If the base database already holds a row for that name and plant, probably because the set of seeded default settings has grown, the insert hits the key on NAME and PLANT_ID and the fixture fails. The same pattern runs through the other tests' setting rows, so I'm fixing them together. I'll switch each one to an H2-style merge keyed on NAME and PLANT_ID. That overwrites an existing row with the test's value, which is what the test relies on. Deleting the row first would also work, but it means two statements per setting.

I'm leaving the SETTINGGROUP insert for MAPS as it is. It would only need a keyed merge like the BILLING and DELIVERY groups if MAPS also gets pre-seeded, and that still needs a look. There is an edge case: a merge keeps any columns the statement doesn't list, such as DESCRIPTION, from the existing row. The test then only has to show that the map form picks up 'test-key' for the plant.